The preferences activity has several local variables with careless or misleading names that make the setup code hard to read and search. There is prefFormatDateTimeDevelopment for the date/time preference, a bare pref_ for the scanner entry, the misspelled prefDrppbox for the Dropbox backup entry, inteit for the backup-log viewer intent, and delCash for the clear-cache dialog text. Please rename these to clear, correctly spelled names that say what each one holds. Behaviour must not change: same preference keys, same target activities, same extras and the same dialog text.

The preference setup code looks up entries with findPreference and attaches either an intent or a click listener to each. The lookups are correct, but several locals have names that hide what they hold. prefFormatDateTimeDevelopment holds the "prf_format_date_time" preference and gets a click listener. pref_ holds "prf_scanner" and is pointed at PrefScanner. prefDrppbox is a misspelling for the "prf_backup_restore_dropbox" entry that opens PrefBackupDrbx. inteit is the intent for com.britenex.share.utils.ViewLogfile. In createClearCacheDialog, delCash holds the message that is shown both in the inflated TextView and through setMessage. None of this is a functional bug; the names just make the code harder to read and to grep.

I will rename each one to fit the naming the file already uses for its neighbours, such as prefShortcut, prefAutoBackup and prefTransferBackupLog. That gives prefDateTime, prefScanner and prefDropbox. The intent becomes logIntent, since it launches the log viewer. delCash becomes clearCacheMessage, because it is dialog text, and "cash" was a misreading of "cache" anyway. I am not touching names like pref_prodDbLocale. Changing them would widen the edit, and they are at least readable.

I will not change the preference keys, the target classes or the extra names "mExtraLogFile" and "mExtraLogTitle". Those strings are contracts with the XML preference layout and with ViewLogfile. Renaming any of them would break lookups at runtime without a compile error. Only Java identifiers local to their methods change, so the compiler catches any reference I miss.

The edge cases are all about scope. Each renamed variable must be updated at every use in its block. inteit is used in two putExtra calls and in setIntent. delCash is used in both the TextView and the builder's setMessage. I also need to check that the new names do not shadow or collide with other locals or fields in the same method. That matters most for prefDateTime and prefScanner inside the long setup method, and for clearCacheMessage in the dialog method. The comment about BackupTask.logFilePath and the comment about MyApp.cacheDir still describe the code correctly after the rename, so they can stay.

Nothing outside this file should need changes. These are method-local variables, not fields or public API, so no other class can reference them. The anonymous listener on the date/time preference receives its Preference as arg0 and does not capture the outer variable by name, so renaming it does not affect the listener body. I would still glance at the body to be sure.

There is little for a test to pin down beyond the code compiling and behaving the same as before. A useful check is that the scanner, Dropbox and backup-log preferences still launch their activities. The log viewer should still receive the BackupTask.logFilePath extra and the "Backup" title. The clear-cache dialog should still show the same message in both places, with the title "Clear cache".